On the settings screen, the Display row is built differently from the Feedback row. It is handed the whole navigation object and makes its own tap handler inside, while Feedback receives a ready-made action. The Display row should take its tap action from the caller, like Feedback does, so the settings destination handles every row the same way. What the row shows and what tapping it does should not change.

At present `DisplayDestinations.row` takes an `AppNavigation` and a `Composer`. It builds a `new Open(navigation)` inside the composable and passes that, with the `display_settings_title` string, to `ScheduleDestinations.row`. In `SettingsDestination` the `display` field holds the raw `AppNavigation`, while `feedback` already holds a `Function0` from `FeedbackDestinations.open`. The result is that a fresh `Open` is probably made on every recomposition, and the two rows are wired in different ways.

I'll copy the Feedback pattern. A static `open(navigation)` returns the `Open` action, and `row` takes that `Function0` in place of the navigation. `SettingsDestination` builds `display` once in its constructor, so the field's type becomes `Function0`. Where `display` is passed into `row` needs a look, since it now passes the action instead of the navigation. I'm keeping `Open` as it is. A test should check that the row still uses the display settings title, and that tapping it still opens display settings through the navigation it was built with.